Opening a swap order's detail page is currently handled by one numbered branch inside the general PageStateMapper dispatcher. Callers have to pass the magic index 8 and untyped arguments to get there. I want order-detail navigation to be its own clearly named action that the compose route can create directly.

Right now PageStateMapper's case 8 treats obj as a Long id and builds the "swap_order_detail?id=" route with StringConcat.concat. It casts this.second to a String argument, wraps that in a NavArgumentConfigurer with 5, and calls navigateWith on this.first cast to AppNavigator. ComposableRoute reaches this only through new PageStateMapper(8, navigator, routeArg). So the meaning depends on the index, and the casts only fail at runtime, with a ClassCastException, if the two fields get mixed up. I'll move this logic into a dedicated OrderDetailNavigation that takes the navigator and the route argument. ComposableRoute will construct it directly. Case 8 will just delegate to it, so any other caller still using index 8 keeps working.

The new class has to match the old behaviour exactly. That means the same route prefix, the id concatenated the same way, the same configurer argument and 5, and a Unit return. A test should check that invoking it with an id navigates to swap_order_detail?id=<id> with the configured argument. It should also check that PageStateMapper case 8 gives the same result.